In the cover screen, the five-element boolean array that controls which title pieces get drawn is named `hide`. In practice a true entry means the piece is visible, since it is set to true when the piece drops in and the draw loop only draws the pieces whose entry is true. The name says the opposite of what the code does and keeps misleading readers. I want it renamed so the name matches its meaning, with no change to the screen's behaviour.

Today the draw loop in `GameCover` goes over indices 0 to 4 and draws a title image only when `hide[i]` is true. For index 0 that image is `im[11]`, scaled by `dkScale[0]`. The update logic sets `hide[0] = true` at the moment `cover_step` becomes 3, just after the `cover_bomb` sound plays. Inside the nested scale-down chain it then sets `hide[1]` through `hide[4]` to true, each one after the previous piece's `dkScale` has clamped to its resting value. So true always means "show this piece", which is the opposite of what `hide` suggests. Anyone reading `if (hide[i])` in front of a draw call would think it is inverted.

I'm renaming the field to `dkShow`. That pairs it with `dkScale`, the per-piece scale array it works alongside, and it reads correctly at every use. Another option is to keep a "hide" meaning and flip every assignment and test. That would touch the same lines, risk getting a negation wrong, and change the default: `new boolean[5]` starts all false, which today means hidden. With a positive name, that default still correctly means "not shown yet", so no initialisation has to change.

The field is package-private, so I still need to search the project for any other reference to `hide` on a `GameCover` instance. The rename must reach all of them or the build breaks. There is no behaviour change to test. Playing the cover intro should still drop the five pieces in one after another in the same order, with the same hit sounds.